Several files import app.span.SpanBuilder under the alias ColorText, and similar aliases are used for the image span classes and NumberFormatUtils. The aliases hide which real class is used, which makes searching and reading harder. Call sites should use the real class names, with no change in behavior.

In this fragment, `SpanBuilder` is imported as `ColorText` and used once. The nickname span is built with `ColorText(nick)`, colored "#FFFFE239" and added to the list. The alias adds nothing except a second name. It also misleads, because the same builder is used elsewhere to make plain space separators, not only colored text. The right fix is to drop the `as ColorText` clause and write `SpanBuilder(nick)`. Renaming the class itself to match the alias would touch far more code for no gain.

The same alias clean-up applies to other files: `MePage` and `PersonInfoHeadBinder` use `DrawableImageSpan`, `UrlImageSpan` and `NumberFormatUtil` aliases. Before finishing, I need to check that no local name in these files clashes with `SpanBuilder` once the alias is gone. I also need a project-wide search for any remaining `as ColorText` imports. Behavior does not change, so there is no new behavior for a test to lock in. Compiling the project is the real check. An existing test on the nickname span color, if there is one, should still pass.